StreamRequest keeps its request URL in a field called url2. The name is unclear and suggests there is a second URL. This is part of a wider cleanup of confusing local and field names in the networking code. The field should have a plain, descriptive name, and behavior must stay exactly the same.

StreamRequest stores the constructor's url argument in a private field named url2. It then uses that field when caching the response body through FileCache.getInstance().putFile, but only when the response and its inputStream are non-null. The "2" carries no meaning. It only avoided clashing with the constructor parameter, and in this class there is no other url field for it to collide with. I'll rename the field to url and assign it with this.url = url, so the parameter shadowing is explicit and the constructor stays correct.

Nothing outside this class should reference a private field. Still, I need to check that no other member of StreamRequest uses a local or parameter named url that would now shadow the field without my noticing. The super(1, url, listener) call is unaffected. This is a pure rename, so no new test is needed. Existing coverage should still show that a successful stream request writes to FileCache under the same key as the request URL.